The Bluetooth fragments contain naming problems that make them hard to read. In the auto-blipper fragment, the set of bonded devices has a misspelled name, and a `deivceName` text view is declared but apparently never used. The quick-shifter fragment has the same misspelling and a vaguely named `button` field. These should be cleaned up so the code reads correctly, with no change in behaviour.

In `findBluetooth`, the set returned by `bluetoothAdapter.getBondedDevices()` is stored in `pairedDvice`. That set sizes the `name` array, guards the dialog with `size()>0`, fills the names in iteration order, and is walked again in `onItemClick` to find the device whose name matches the chosen position. I rename it to `pairedDevices` at every use. It is a local `final` captured by the anonymous listener, so the rename stays inside this method. I also drop `deivceName` from the `TextView` declaration and keep `state`. Before I do, I need to confirm that nothing else in the fragment assigns or reads `deivceName`. If anything does, the build breaks.

The quick-shifter fragment has the same `findBluetooth` code, so I apply the same rename there to keep the two in step. I also rename its generic `button` field to `reqQS`, which matches the layout id it is bound to. A larger refactor that shares `findBluetooth` between the fragments is tempting, but it would change structure. This task is only about naming. Known edge cases stay exactly as they are: with nothing paired, no dialog appears, and when two devices share a name, the first one in the set is chosen. A test only needs to show that the project compiles and that device selection still connects to the picked device.